The skeleton-loading binding classes do not resolve their child views through the standard AndroidX view binding support library. They rely on a helper from an unclear Glide-namespaced class and on a `ViewBinding` interface under a non-AndroidX package. Each skeleton binding, such as the showtime-only one, should look up its child views and implement the interface from `androidx.viewbinding`, the same way generated bindings do. The per-view missing-id reporting must keep working as it does now. This matters because it removes a dependency on an odd utility and keeps these bindings consistent with the rest of the toolkit.

Right now `SkeletonShowtimeOnlyBinding` finds each child view by calling `f_2.k(id, rootView)` from `com.bumptech.glide`. It implements `ViewBinding` imported from a bare `viewbinding` package. Inside the labelled `missingId` block it sets `id` to each resource in turn: `line1_shimmer_skeleton` through `line6_shimmer_skeleton`, then `shimmer_view_container`. It breaks out on the first null, so only the first missing view is reported. What `f_2.k` does is unclear from its name. Its argument order, id then root, also differs from the usual view binding helper.

The plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. That helper takes the root first and the id second, so each call needs its arguments swapped, not just renamed. The interface import also moves to `androidx.viewbinding.ViewBinding`. I could instead wrap or rename the existing helper, but depending on the library's own finder is simpler and matches generated bindings. The `missingId` structure stays as it is, including the `id` bookkeeping used for the error message. The `(ShimmerFrameLayout)` cast on `shimmer_view_container` also stays. As the comment notes, in this layout the shimmer container is a child found by id, not the root, so its null check must remain.

The same switch applies to the sibling bindings. `SkeletonTechnoShowsShowtimesBinding` and `SkeletonTechnoShowsBinding` use `f_2.k`, and `SkeletonCinemaSeanceDetailBinding` uses `ViewHolderOwner.findChildViewById(id, rootView)`. Each of those needs the same argument swap and both import changes. Other skeleton bindings probably follow the same pattern and still need a look. I also need to confirm that the build pulls in the AndroidX view binding artifact, and that nothing else still depends on the old `viewbinding.ViewBinding` type.

A test should inflate the showtime-only skeleton layout, bind it, and check that every field is non-null. `shimmerViewContainer` should be a `ShimmerFrameLayout`. A second case should give a root missing one id, for example `line3_shimmer_skeleton`, and check that the thrown error names that id and not a later one. That pins down the first-missing-only reporting and would catch an argument-order mistake.